After deleting a card from the card pack list, the cards below it keep acting on their old positions. Later long-presses, deletes or share actions can then hit the wrong card, or a stale view. Deleting one card should leave every remaining card tied to its correct position and view.

In the delete confirmation, the code deletes the row through the card DAO, removes it from cards, and calls notifyItemRemoved(position). That call only animates the removal. The holders below it are not rebound, so anything their onBindViewHolder captured still refers to the old index. That includes the listeners that use position and the adapter's shareViews map. So the item at what is now position p still carries p+1. I'll add notifyItemRangeChanged(position, cards.size() - position) after the removal. This rebinds every item from the removed slot to the end under its new index. cards.size() is read after remove(), so the count is exactly the shifted items. It is zero when the last card was deleted. I'm not calling notifyDataSetChanged instead, so the removal animation is kept.

Rebinding alone would make shareViews worse. Each bind adds another position key for the same view, so stale keys would pile up. The adapter therefore has to drop a holder's earlier entry before putting the new one, and drop it again when the view is recycled. A test should delete a middle card, then act on the card below it and confirm the action hits that card and its share view.